The cards oven dialog has two problems. First, when a card is consumed in a merge, the wrong entry sometimes disappears from the left card list, or none does, so the list no longer matches the player's cards. Second, pressing skill refresh changes the card's displayed skill and level right away, even when the refresh does not go through on the server. The list should always drop the consumed card, and the skill should change only after a successful refresh.

In the merge callback, a matching card is removed from the user's card data and from heroList, and then the widget is found with leftCardsList.findActor(i + ""). Item names are fixed to the index the list had when it was built. After the first removal, the loop index and the item names no longer line up, so the lookup can remove a different card's row or find nothing. I could rename every item after each removal, but that spreads bookkeeping around for little gain. Instead I'll go through leftCardsList's children, cast each to CardListItem, and remove the one whose getData() is the same object as the removed data, then break. This depends on every child of leftCardsList being a CardListItem, which I still need to confirm.

In the skill-refresh click handler, skillLevel and whichskill are assigned from getSkillLevel() straight away, before the hcoin check and before the server call in the background thread. If the request fails or the player can't afford it, the fields already hold a roll that never took effect. I'll keep the rolled values in final locals, build skillshow from the local, and assign the fields only inside the postRunnable that runs after the server accepts. A test should cover two things. A failed or unaffordable refresh should leave skillLevel and whichskill unchanged. Removing several cards in a row should remove exactly those rows.